The same static helpers (post path building and button/text utilities) are scattered across several differently named classes and packages, and callers import whichever copy they happened to find. The goal is one shared home that every caller imports, so the helpers stop drifting apart.

Right now BidSubmitListener imports util.PostPaths and util.TextUtils2. It builds its existing-bid query with PostPaths.postsCollection(post, businessmen, "posts") and then calls z(postId) on the result. The other bid listeners do the same through PostPaths, and LastBidderUpdateListener also reaches the same path through af.u0_2.g. Other screens pull the button-text helpers from helpers, textutils or utils. Since all of these resolve to the poster's businessmen document subcollection, I am consolidating them into common.ButtonTextUtils, keeping the existing method names (postsCollection, g and the rest) as thin delegates to one subCollection helper. That way each call site only needs its import and class name changed, not its arguments.

I am choosing this over renaming every call to a single method because it keeps the edit mechanical. Here I swap both imports to the common package and point the query at ButtonTextUtils.postsCollection. LastBidderUpdateListener ends up importing ButtonTextUtils twice, which probably still needs cleanup. A test should pin down that the query still targets businessmen/{posterId}/posts/{postId}.